The personal feed adapters are hard to read and maintain because of unclear names and bare magic numbers. The reply count on each feed row is read from a field called click2, even though it holds the server's replynum value. The photo viewer and other dialogs set the window type with a raw 1000. The layout uses -1, -1, and the API check compares against a bare 14. Anyone reading this code has to check the model class or the Android docs to learn what these mean. Please make the names and constants say what they are, with no change to behaviour.

In DoingAdapter, the comment counter on a feed row is filled with doing.click2. Its model field carries @SerializedName("replynum"), and the only thing telling readers that is a comment on the field. The full-screen photo dialog and the confirmation dialog both call setType(1000). The photo dialog then calls setLayout(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The thumbnail helper guards the header-map setDataSource overload with 14 <= Build.VERSION.SDK_INT. All of this works, but none of it explains itself.

The model field is being renamed to replyNum, with getClick2 becoming getReplyNum, and the JSON key stays replynum. So every reader of click2 has to move in the same pass, or the build breaks. Here that means mTvComment.setText. DoingNewAdapter does the same thing with mReplyTv. I'll still need to search the project for any other use of click2 or getClick2.

For the constants I'm using the framework names rather than adding local ones. The value 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, so I'm importing WindowManager and using that. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, and the SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each name is the same number as before, so the window type, layout and version branch behave exactly as they do now. I could have just added comments, but the existing "-1 is MATCH_PARENT" comment shows that approach only moves the explanation away from the value. The same SDK check appears in DoingNewAdapter and ChatAdapter, and I'm updating those too so they all read the same way.

This is renaming only, so the risk is a missed use of click2, and the compiler will catch that. The Gson key is unchanged, so parsing should not be affected. A test should deserialize a feed item with a replynum value and check that replyNum and getReplyNum return it. Another check is that the comment counter on a doid or picid row shows that value. A last check is that the photo dialog still opens full screen and closes when tapped.